On the release screen, three things go wrong silently. When the request behind the `error()` callback fails, the user gets no feedback. On Android 10 and later, some picked videos cannot be resolved to a real file path, and publishing then breaks instead of telling the user to pick another video. And if the user picks media and then makes an empty pick, the screen still behaves as if images or a video were chosen. Each case should give a clear message or a clean state.

Right now the `error()` callback near the top of the request handling is empty, so a server failure just does nothing visible. I'll show a short "服务器繁忙!" toast there using `ToastUtil`.

The video branch, taken when `isUploadImage == 2`, builds the path inline. On SDK 29 and above it passes the result of `RxFFmpegUtils.getRealPathFromUri` straight into `RxFFmpegUtils.compress`. That lookup can probably return null for some URIs, and compress then gets a null input. I'll pull the path into a local `videoPath` first. If it is null, I'll show "换个视频试试", which is probably the same hint a compression failure gives, and `break` out of the surrounding case so nothing is compressed or uploaded. Checking before the call is better than relying on compress to fail gracefully, because I don't know how it handles a null path. The toast uses `ToastUtils`. Both toast helpers seem to be in use in this file, which is worth a quick check.

In `onActivityResultPicture`, both media lists are cleared on every pick, but `isUploadImage` is only set when `selectList` is non-empty. So an empty pick leaves the old mode on with empty lists. That stale mode would send publishing into the image or video branch with nothing to work on. Resetting it to 0 right after clearing the lists keeps the state consistent, and I'll update the Javadoc, which currently says an empty pick leaves it unchanged.

Tests should pin down three things: an empty pick after a video pick leaves `isUploadImage` at 0; a null resolved path shows the toast and never calls compress; and the error callback shows the busy message.